The `DefaultBitStreamManager` constructor names one of its parameters `onAbsSuggestBitStreamListener1`. That reads like an accidental duplicate of the neighbouring `onAbsSuggestBitStreamListener`, even though the two have different types and purposes. Readers can mix them up when wiring listeners. The parameter should get a clear name that matches the field it fills, with no change in behaviour.

The constructor takes two parameters with nearly identical names. One is `onAbsSuggestBitStreamListener`, an `IMediaPlayer.OnAbsSuggestBitStreamListener` stored in `mOnAbsSuggestBitStreamListener`. The other is `onAbsSuggestBitStreamListener1`, an `IGetAbsSuggestBitStream` stored in `mGetAbsSuggestBitStreamListener`. The trailing "1" hides the fact that the second is a getter-style callback and not another listener of the same kind. Anyone reading the assignment block has to check the types to see which field gets which argument. I'll rename it `getAbsSuggestBitStreamListener`, which mirrors the field name and matches the pattern already used for `getCurrentPositionListener`.

This is a local rename of the parameter and its single use in the assignment. Java callers pass arguments by position, so call sites probably need no edits, and the parameter order and types stay the same. There is no behavioural change to test. The only thing worth confirming is that the project still compiles and that the same argument still ends up in `mGetAbsSuggestBitStreamListener`.